The app needs a screen for logging in by scanning a code. Other parts of the app have to open it through ARouter, but the launch route group has no path for it, so a navigation call to that screen cannot resolve and fails.

ARouter$$Group$$launch fills the launch group's atlas with one RouteMeta per activity. Today it covers MobileCampusLoginNewActivity under "/launch/newlogin", along with the other launch activities. The new ScanLoginActivity has no entry, so a build("/launch/scanlogin").navigation() call finds nothing. I am registering it under "/launch/scanlogin" with the same arguments the others use: RouteType.ACTIVITY, group "launch", no param map, priority -1 and extra Integer.MIN_VALUE. I also need the import.

The comment about "newlogin" warns that callers must match the path string exactly. So the path must be spelled the same here as at every call site, and the activity's @Route annotation, if it has one, should probably carry the same path so that regenerating the group gives the same entry. The activity itself and its manifest declaration are separate pieces of work. A test should check that navigating to "/launch/scanlogin" resolves to ScanLoginActivity and that the existing launch paths still resolve.